The table class that runs the game uses misleading names. A field called `betAmount` actually holds the human's tournament prize, and `shareCount` holds their finishing place. `roundOver` really means the human's whole game is over. `rng` is a deck of cards, `computeBetAmount` returns a place's prize money, `initializeOptions` only allocates arrays, and `checkBettingRound` decides whether the game has ended. These names keep misleading anyone who reads the prize screens or the end-of-tournament flow. They should be renamed to say what they hold or do, with behaviour left exactly as it is.

In the MIDlet, the tournament info text builds its prize lines by calling `PokerTable.computeBetAmount(1)`, `(2)` and `(3)`, and adds the second- and third-place lines only when that amount is greater than zero. When the tournament ends, the same class copies `PokerTable.shareCount` into `Dealer.finishPlace` and `PokerTable.betAmount` into `Dealer.prize`, then calls `addChips`. At startup it calls `PokerTable.initializeOptions()`. That call runs before `Dealer.view` is set and before images load, and all it does is allocate the rank, bet, payout, pot and hand arrays plus a new `Deck`. None of these names match their jobs. `betAmount` is documented as the prize for the place the human finished in, and `shareCount` as the human's finishing place. The function I'd call `checkGameOver` sets a flag when a broke human ends a ring game, or works out place and prize in a tournament. It does not check a betting round.

The fix is a pure rename across the table class and everything that uses it. `betAmount` and `shareCount` become `lastPrize` and `lastPlace`. `roundOver` becomes `gameOver`, and `rng` becomes `deck`. `computeBetAmount`, `initializeOptions` and `checkBettingRound` become `getPrize`, `initArrays` and `checkGameOver`. I'm not adding any wrappers or aliases under the old names. Those fields are public statics, so keeping both names would split the state or leave two ways to reach it, and the old names would stay in use. I'll also sharpen the doc comments where they were vague. `dealCount` counts tournament hands dealt, and the game-over flag covers going broke in a ring game as well as being knocked out of, or winning, the tournament. The redundant `folded == true` comparison can become a plain boolean test while I'm in that loop, since the result is the same.

Other callers have to move with the rename. `Dealer`'s update loop calls the game-over check when phase 15 gets the select key. `BettingPlayer` passes the deck to `HandEvaluator.postFlopProbability`. `DealerTest` uses the old method and field names in several places. I still need to search the project for any other reader of `roundOver` or `rng`, since any I miss would simply fail to compile.

There are no edge cases in the logic itself. The place default stays at `playerSettings[3] + 1`, the prize still resets to 0 in `initSlots`, and the `> 0` guards on the 2nd- and 3rd-place lines keep their meaning. The one ordering concern is startup: the array setup must still run right after `Dealer.init(this)` and before the view and images, and that stays the same.

The existing tests should pin this down with only their names changed. A broke human in a ring game should still reach screen 29, or 25 once `Dealer.stats[0]` is set to 1000. A tournament won outright should give a finish place from 1 to 8, with a prize equal to `getPrize` of that place, credited on top of 4800. Dropping to second should set `lastPlace` to 2 and pay 200 * 8 * 3 / 10. A third-place finish should pay `getPrize(3)`. If those assertions pass unchanged apart from the renames, that shows behaviour is preserved.